When no home filter has been applied and no database update is pending, the setup task does nothing and returns, so display preferences are never saved and the activity never learns that setup is done. Setup should finish promptly in this case, as it does on the other paths.

In restoreHomeFilter, when the sp_home_filter_applied preference is false, the code checks activity.isDbUpdateAvailable(). If an update is flagged, it calls applyHomeFilter with empty lists, which probably ends in saving prefs and notifying the activity. If no update is flagged, it falls straight through to return. Nothing saves display prefs or calls activity.onSetupFinished(), so the caller can be left waiting. The existing comment already says nothing is applied in that case, but it does not say that setup has to be closed out anyway.

The fix is an else branch that calls saveDisplayPrefs() and then activity.onSetupFinished() before returning. I keep this local instead of routing through applyHomeFilter with empty lists, because that path is tied to restoring from local prefs during an update. I still need to check that applyHomeFilter really ends in onSetupFinished, so the finish is not signalled twice or skipped elsewhere. A test should pin down that with the flag false and no update available, onSetupFinished is called exactly once and display prefs are saved.